The drawer data observer, along with several other screens, passes raw integer resource IDs for colours and dimensions, such as 2131100414 or 2131166877. Nobody can tell what these values mean when reading the code. They are also fragile: the build tool assigns these numbers, and they can change whenever resources are added or removed, which would quietly give the wrong colour or spacing. I want every such literal replaced with the matching named resource reference. Rendering should stay exactly as it is today, and the code should become readable and robust across resource changes.

In DynamicDrawerDataObserver, onChanged builds drawer items with hard-coded integers where resource references belong. The section title's ZTextData gets colorRes 2131100414. The curator.getSpacingConfiguration calls receive values like 2131166880, 2131166877 and 2131165505, which are then turned into pixels through dimenPixelSize(). These are build-generated IDs. Nothing about them is stable or self-describing, so any change to the resource table can shift them onto unrelated resources.

The fix is to map each literal to its named R entry from com.application.zomato.R. The mapping has to match what the other converted files use, so the same number resolves to the same name everywhere. 2131100414 becomes R.color.sushi_grey_600. 2131166880 becomes R.dimen.sushi_spacing_extra, 2131166877 becomes R.dimen.sushi_spacing_between, and 2131165505 becomes R.dimen.dimen_0. The curator, item-decoration and bookmark observer files use these same dimension pairings, so they stay consistent. I keep the .dimenPixelSize() extension on the R references rather than resolving the values some other way. The call shape and the spacing logic stay untouched; only the argument expressions change.

I need to add the import for com.application.zomato.R, and I should probably check that nothing in this file already imports a different R that would clash. The conditional branches must keep their current structure. The first-entry spacing versus curator.getDefaultSpacing() branch, and the smallSpace check that picks the tight spacing, should behave as before, just with named dimensions. The same kind of substitution is happening across other files, including the curator, CyraTixItemDecoration and the bookmark observer. Any remaining numeric literals elsewhere probably still need a sweep.

A test should pin down that the drawer's title text carries R.color.sushi_grey_600. It should also check that the spacing configurations resolve to the pixel sizes of sushi_spacing_extra/sushi_spacing_between for the title and sushi_spacing_between/dimen_0 for the tight cases. Asserting against named resources, not numbers, is what guards this behaviour going forward.